Several playback paths are broken or untested. Pressing play on an empty my album can end the app instead of doing nothing. After skipping to a track with no lyrics, the player should show no lyrics rather than the previous track's. Tapping the mini player does nothing, though it should bring back the full player for the track that is playing. The playlist panel opened from the audio player has no delete button and may not show the list as the server holds it. These paths need to work and need tests that keep them working.

The mini player's click handler, SimpleClickAction for kind 3, only swallows the tap so it does not reach the views underneath. Its onClick is empty, so the mini player can never reopen the player. In MainPlaylistItemViewHolder, the row in the main screen's playlist panel hides deleteButton outright, so that panel offers no way to remove a track. The handler needs to call ViewHelper.openPlayer on the view's activity whenever MusicService.instance exists and has a current() track. The panel row needs its delete button wired to controller.delete at the adapter position, like the other playlist rows. When no track is loaded, the mini player should still just absorb the tap.

The empty album is the risky case. Starting playback with nothing in the list probably raises an error on an Rx chain with no subscriber to take it. In a real app that reaches RxJavaPlugins and ends the process. Under Robolectric it is easy to miss. So in createBrowseSortAndPlayMyAlbum I install an error handler on RxJavaPlugins that records the throwable. Then I press play on row 0, "둘", which has no tracks, and after that on the real album. Once the player holds two items and has advanced, I reset the plugins and assert that nothing was recorded. The reset has to come before the assertion, so that a failure does not leak the handler into later tests.

In the same test I skip from the track with English lyrics to 1002 and expect lyricsText to become empty. The queue order is not fixed by the test, so I press next or previous depending on whether the first queued id is 1001. After backButton closes the player, I tap the mini player's container. I then wait for PlaybackSpeedFragment to be back in frameLayout_player with the title "별빛 정류장", which shows the right track came back and not just an empty screen.

P25, delete, moves. I drop the row delete from myAlbumDetailSelectPlaySortDelete and exercise it instead in storedTracksMiniPlayerPanelAndAdd, through the panel. Before opening the panel I add track 1003 on the server behind the app's back. Then I wait for the panel to show three items, which pins that the panel reflects the server and not a cached copy. Deleting row 0 must leave two items both in the server member's album and in the panel's adapter. Playing from the panel afterwards still has to work.

The view models' repository factory has caused trouble. AndroidViewModelFactory keeps the first application the JVM saw, so earlier tests wiped its database by hand through an AlbumCallback instance. Setting the factory's static sInstance to null in AppTestBase's setup is cleaner: each test's view models then see that test's application and database. This makes the comment in the stored-tracks test obsolete, and the AppController and AlbumCallback imports in the base become unused. Other tests may lean on mini player state once it reacts to the service. The library download test probably needs to wait until the mini player is visible before checking its counts.

The tests should pin down five things. No Rx error escapes when an empty album is played. Lyrics clear on moving to a track without them. The mini player reopens the player on the current track, and does so only when one exists. The panel lists the server's items. And the panel's delete button removes an item from both the server and the list.